The popup menu handler for the channel screen and the channel list screen has fallen out of step with the fragments it drives. It still calls posting, reload, title and sort methods, and uses fields, that the reworked favorites, history, channel-set and country fragments probably no longer offer. On the list screen it also targets the wrong fragment and tab. As a result the menu actions do not build or do not reach the right screen. Each entry (post, reload, rename title, sort ascending, descending or default, spinner pick) should again do the same visible thing through the fragments as they now stand.

Today the handler has two groups of actions. For the channel activity it posts the current channel through favoritesFragment.postTunedComment or historyFragment.M, unless the user is a guest; a guest is sent to ShowProfileEdit with request codes 904 or 903. It also switches to the favTabIndex tab and works on channelSetFragment by calling setTitle, reload, sort(true), sort(false) or sortDefault. For the channel list screen it does the same work on channelSetFragment after selecting profileTabIndex, and one entry sets channelsFragment.categorySpinner to position 1. Every block sits inside a try/catch, and the reward-gated ones only run when AppConfig.rewardedEnabled is set.

The reason for the work is that the fragments changed and this listener did not follow. As far as I can tell, the favorites and history fragments now both post through postChannel. The channel-set fragment reloads with updateChannelList, shows its title through a public titleView, and sorts through one sort(int) in place of a boolean overload plus sortDefault. On the list screen the custom list lives in customCountryFragment and the plain one in regularCountryFragment, whose spinner is sortMode. Other call sites were renamed the same way, for example the adapter fields becoming host and items and the name view in ChannelViewHolder2 becoming an AppCompatTextView. So this is mostly catching up with new names, not new behaviour.

The part that needs care is the sort mapping, because a wrong int builds fine and sorts wrong. I map sort(true) to sort(1), sort(false) to sort(3) and sortDefault() to sort(0), and I will check these values against the sort(int) switch in the fragment before I trust them. I keep the order the code already uses: set the title, then updateChannelList, then sort. The comment above that code says each sort runs after reload, and I see no reason to change it. That comment and the one about channelsFragment still name the old calls, so they are worth correcting too.

For the list screen, the tab to select is the last one, tabLayout.getTabCount() - 1, not a stored index. That follows where the custom country tab now sits, and it holds if tabs are added ahead of it. The catch is that it relies on the custom tab always being last. If the tab count can change, that assumption needs a look. The spinner entry still uses tab 0 and position 1, with failures caught as before. I could have added wrapper methods back to the fragments (reload, setTitle, sortDefault) so this file stays untouched. But that would keep two ways to do one thing in the fragments, so I am writing directly against their current surface.

Edge cases stay as they are. Every reward-gated block still checks the target fragment for null before it touches it, and now that check is on customCountryFragment on the list screen. The guest branch and its request codes do not change, and exceptions are still only printed.

A test should open each menu item and check several things. The expected tab is selected: favTabIndex on the channel screen and the last tab on the list screen. The title text is the expected string resource, ych_0 or ntu_skyeyt. updateChannelList runs before sort, and sort gets 1, 3 or 0 for the three sort entries. With rewards off, or with the fragment null, nothing should happen. A guest should still be routed to the profile editor, and the spinner entry should leave sortMode at position 1.